The server screen's entry point types its callback parameters with an unclear set of interface names, such as B.ServerCallbacks and the W1.* types. The concrete callback classes in app.ui are what actually get passed in, and the caller has to cast to those unclear types. The signature should name the real callback types, so callers and readers can see what each argument is and the compiler can check it.

Today serverScreen in ServerScreensKt takes its callbacks as B.ServerCallbacks, W1.MainActivityProvider, W1.DeleteServerAction, W1.RefreshSubscriptionAction, W1.DeleteSubscriptionAction, W1.DispatchLambda and W1.MainActions. ServerListSectionContent, its caller, casts each argument to those types. The app.ui classes (ServerInputLambda, MainActivityProvider, DeleteServerAction and the rest) are moving onto differently named interfaces such as actions.ListAction, actions.PromptAction and B.x_2. After that, the old W1 and B.ServerCallbacks names no longer describe them. Rather than repoint the parameters at the new interface names, I'll type them directly as the app.ui classes and import those. That makes the signature say exactly what the screen receives. The cost is that it ties the screen to those final classes, so any other callers probably still need a look to confirm they pass those classes and nothing else.

The order of parameters and the trailing composer, changed and changed1 ints stay exactly as they are. The comment in ServerListSectionContent notes that the order must stay matched, so I'll only swap types. MainActions appears twice, for onBulkSelect and onSelectAll. The caller's casts have to switch to the app.ui names too. A compile-level check plus a test that drives ServerListSectionContent through serverScreen would confirm that each argument lands in the right slot.